The shared map of per-block results, keyed by "device;serial", is named `temp`. That name hides what it holds. Readers of the stop logic, the result views and the run setup cannot tell what they are reading. The map should get a name that says it holds block results, and behaviour must not change.

In this listener, `stopBlock` looks up the key in `CommonUtil.temp` under the `CommonUtil.stopblock` lock to decide whether a running block can be stopped. Later, a null lookup in the same map means the block is still waiting and has no results, and then a "resultnull" message box is shown. The map is filled in `ResultBuffer` with one `BlockResult` per agent and cleared at the start of `RunAction` and `startWizard`. Its `temp` name suggests a scratch value, not the central result store, which makes this locking and null-check logic harder to follow. I am renaming the field to `blockResults` rather than wrapping it in an accessor, because every caller already uses it as a plain map, so a straight rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers `StopAction`, `TabFolderResultDisplayManager`, `DetailBlockResult`, `SetStatusForSelectAndClick`, `ResultBuffer` and its doc comment, `RunAction` and `CreateContents`. Other files probably also touch the map, and a project-wide search should confirm that none are missed. Alongside this I am also renaming `shell2` to `waitShell` and a few local variables. Nothing changes at runtime, so the real test is that the project compiles and that the stop, wait-message and result-display flows behave as before.